The background lifecycle observer looks up the application's config repository through an unclear helper, k2_2.e, imported from a shaded protobuf package. It should use the standard Hilt entry-point lookup so the code builds and reads like the other places that reach the component.

The observer, BaseAppBackgroundLifecycleObserverClosure2x1, holds a serviceConfig field. It gets that field by asking k2_2.e for the ApiMarker entry point on BaseApp.application, casting the result to AppComponentImpl, and reading configRepositoryProvider. k2_2 lives under com.google.crypto.tink.shaded.protobuf. That is an odd and unclear place for a DI lookup, and it ties the class to a shaded internal package. BaseApp, DebugOverlayCallbacks and SplashInitCoroutine are moving to dagger.hilt.EntryPoints.get, and BaseApp now builds this observer lazily in place of an empty one, so this class has to compile and match them.

The fix is to swap the import and call EntryPoints.get with the same arguments. The cast and the provider access stay the same. I could use ApiMarker.configProvider() instead of the cast, but I'll keep the cast to stay consistent with DebugOverlayCallbacks. The field initializes at construction, so BaseApp.application must already be set by then. A test should check that serviceConfig resolves to the component's ConfigRepository once the app is created.